The RxPaper wrapper no longer compiles against the real Book and RxJava types now that the clients use the proper Retrofit and RxJava names. Reads and writes should build again and keep their behaviour, with nulls surfacing as stream errors.

Today `write` and `read` are generic over an unconstrained `T`, which may be nullable. They hand `value` and `defaultValue` straight to `book.write` and `book.read`, and return the read result from `Flowable.fromCallable`. Against the real types, these calls probably require non-null values, so the nullable `T` no longer type-checks. RxJava does not accept a null from a `fromCallable` callable in any case. I assert non-null at each boundary: `value!!` when writing and `!!` on the read result. I could instead bound `T : Any` on both methods, which the generic signatures invite. But that change would spread to every caller, and the other clients in this migration keep their shapes, so I keep the signatures unchanged.

The edge case is null. A null `value` now throws inside `fromAction`, before `book.write` runs. The `Completable` errors and the update step in `andThen` never runs. A null from `book.read` becomes an `onError` on the `Flowable`, not an emitted item. The read stays lazy per subscription and stays on the scheduler. Callers that pass a nullable `T` still need a look. Tests should check three things: a null write errors and leaves the book unchanged, a null read errors, and a normal value still round-trips.